In the community search results, each listed post carries its topic tag, for example "# Cinder Road". Nothing checks that touching that tag opens the topic's page. A regression could leave the tag dead or send users somewhere else without any test failing. The community search test should cover this: touching a post's topic in the results opens that topic.

Today the community search test types "Cinder", presses Enter and waits for the post "Who else stayed up for the last chapter of Salt and Cinder?" to appear. It checks that the IndependentCommunityPostSearch request was logged, then moves to the topics tab. The post row's topic tag is never touched, so its click handling is untested. I want a real touch on the text view "# Cinder Road" inside the page's decor view, not a performClick. That exercises the same path users take. It also matches the touch and textView helpers from GenreDetailJobTest that the other page tests in this round use. Calling Pages.freshTap() first probably resets whatever tap debounce would otherwise swallow a touch that follows the earlier key events.

To check where the touch leads, I read the next started activity from the application's shadow, not the page's shadow, because the routing may go through the app context. Its data path should be "/11", presumably the Cinder Road topic's id in the ApiStandIn data. That is worth confirming against the stand-in. The check only pins the path, so any scheme or host the router uses stays free. The assertion sits before the topics tab switch, so the later topics checks still run on the same page. The doc comment on the test gains a note about this behaviour.